On the map list screen, two problems need fixing. Re-adding a place leaves a stale duplicate marker drawn on the map, because the old one is never removed. When no location fix or saved coordinates exist, the screen tries to build a position from empty values and can crash. Markers should stay unique and a missing location should be handled gracefully.

In the marker-adding code, each marker is stored in `marklists` under the key typeid + "_" + id, the same format getInforStirngId uses. A later add for the same place overwrites the map entry, but the earlier Marker object stays on the map. Nothing tracks it any more, so it can't be cleared later. The fix is to take the value `put` returns and call `remove()` on it when it is non-null. I prefer this to checking `containsKey` and skipping the add, because the new marker may carry an updated icon or position.

In the location block, `lat` and `lng` are saved to preferences when a real fix exists. Either value can still be empty, probably when there is no fix and nothing saved. `Double.valueOf` would then throw before `alat` is built. I'll return early when `isNull(lat)` or `isNull(lng)`. A test should check that re-adding the same id leaves one visible marker and that empty coordinates no longer throw.